The popup action for choosing a size and format still opens the old button-layout dialog, and the settings code that reads the result still expects that dialog. The popup should use the size-chooser dialog from the dialog4 package instead. The chosen format and size must still be read back and stored as the action's options and index, so existing behaviour and the settings subclass keep working.

Today PopupAction builds a ButtonLayoutDialog on the application frame. It places the dialog at lastLocation or near the PaintedButton that fired the event, and sets the listener, the selected size from getIndex() and the selected item from getOptions(). If showModal returns true, it calls handle. The callback casts the source back to ButtonLayoutDialog and copies getSelectedItem into setOptions and getSelectedSize into setIndex. I am moving to SizeChooserDialog. It keeps setSelectedSize and getSelectedSize, but the options value becomes "format", so the calls become setSelectedFormat and getSelectedFormat. The rest of the flow stays as it is: positioning, setListener, the modal check, beginEdit, and notifyUpdated on the document.

The cast in the callback is the fragile part. RangeSectionItem in the settings package overrides applyTo and also casts its source to the dialog type. It has to switch to SizeChooserDialog in the same step, or it will throw a ClassCastException at runtime. SettingsPage's view is renamed to setTargetSize, getTargetSize and validateInput alongside this. That is a separate panel, so I only need to keep it consistent. A test should open the action, simulate OK with a given format and size, and check that getOptions and getIndex hold those values. It should also drive RangeSectionItem.applyTo with a SizeChooserDialog.